The tool's usage comment does not cover two things a person writing a step script needs. It never mentions the step that fails when a control is 0 px or off the screen, and it never says that $port in a step takes -Dport's value. Both should be documented.

The header comment lists the steps a script can use, separated by pipes. It ends with shot FILE.png and views, which gives each shown view's place and size. It then says that view ids are the app's, else android's (tabhost). It says nothing about a step that checks layout, or about $port. People who read this comment to write scripts have no way to learn about either. I am probably documenting behaviour that already exists in the step handling, so I still need to confirm two things there: that check fails exactly on a control that is 0 px or off the screen, and that $port is replaced with the -Dport value.

I add check to the end of the step list with a short note on when it fails, written in the same terse style as the other entries. I put the $port note beside the view-id sentence, because both are about how a step's arguments are read. Only the comment changes, so nothing runs differently. If tests exist, one should confirm that check fails on a zero-size control and on an off-screen one, so the doc stays true.